Transition slot 38 in ModelTransitionScene is still backed by a model class with the placeholder name EtcV. Its neighbours already carry descriptive names like CrossFadeTransition and SmallHoneycombTransition. The class's own doc comment says it fades through black using the colorchange shaders. The class should be named for that effect so the scene's factory table reads clearly, without changing what slot 38 plays.

Right now ModelTransitionScene imports EtcV from the Etc models package and builds it in the factory at index 38. Around it, most entries already use names that describe the effect, but EtcW, EtcX and EtcY are still imported under placeholder names. EtcV's doc comment calls it the fade through a colour, through black. Its constructor passes the colorchange vertex and fragment shaders, "solidshape" and 0 to ShaderTransitionModel. So the name tells a reader nothing and the comment has to make up for it. I'll rename the class and its constructor to FadeThroughBlackTransition, which follows the same Transition-suffix pattern as its neighbours. The super call stays identical, so behaviour doesn't change.

In this scene, I swap the import and the one factory entry at index 38. The index comment and the order stay put, so whatever maps a number to a transition still gets the same effect at 38. I'm leaving EtcW, EtcX and EtcY alone for now, since each one needs its effect checked first. I still need to search the rest of the project for other EtcV references, such as other scenes, reflection or resource lists, because the rename breaks them. A test should check that the factory at 38 produces a FadeThroughBlackTransition and that the factory table's length is unchanged.